The callbacks in package app.sign import same-package helpers under short aliases such as showOf for showFragmentToast and saveLog for TextLogUtil.info. A reader can't tell what a call does without checking the imports. Calls should use the helpers' real names so the code is easier to read and search.

In ResultCallback, every toast goes through showOf. That is only an import alias for app.sign.showFragmentToast, a function in this same package. Both branches use it. When code is "200" the msg is shown with level 2. Otherwise code plus msg is shown with level 3. The exception path shows "错误:" with the result and the message at level 3. The non-success result is shown with the default level. Sm2DecryptCallback has the same showOf alias and also calls TextLogUtil.info as saveLog. Grepping for the real names misses all of these call sites.

The fix is to drop the aliased imports and call showFragmentToast directly. No import is needed because the function is in package app.sign. For the log call I use TextLogUtil.info with its object qualifier. I'm not adding wrapper functions or new aliases, since that would just move the indirection somewhere else. Arguments, levels and messages stay exactly the same, so behaviour shouldn't change. The check is that each file compiles, and I still need to look for other uses of these aliases in the package.